The application class carries a thin wrapper, getDimensionPixelOffset, that only forwards to getDimensionOffset. The duplicate accessor is confusing, so it should go. The playing indicator should still be placed at the same top-right margins, using the one dimension accessor that remains.

In PlayingIndicatorManager.attach, the indicator's top and right margins come from MApplication.getAppContext().getDimensionPixelOffset with R.dimen.px_130 and R.dimen.px_10. In MApplication, getDimensionPixelOffset does nothing but return getDimensionOffset(resId). It adds a second name for the same thing, and its name sounds like Android's Resources method, which probably hides the fact that it is app-specific. I am deleting the wrapper and having callers use getDimensionOffset directly. Because the wrapper only forwarded, behaviour cannot change. The margins, gravity and addContentView call stay exactly as they are.

Keeping the wrapper and deleting getDimensionOffset instead would mean changing more call sites, and getDimensionOffset is probably the inherited API. Any other callers of getDimensionPixelOffset still need a look, because they would stop compiling once it is removed. A build is the real check here. Beyond that, a layout check that the indicator keeps its offsets would be enough.